When the account list in AccountFragment is refreshed again while an earlier load is still running, the old load keeps going. Several loads can run at once and all fill the same account data. Only the latest refresh should do work, and a superseded load should stop promptly.

Right now getData launches a new coroutine on MainScope and stores it in mainJob. The previous job is simply overwritten without being cancelled, so overlapping refreshes run side by side inside fillAccountData. The cursor loop also checks cancellation through mainJob?.isCancelled. That field always points at the newest job, so an older coroutine reads the state of a job that is not its own. Once mainJob is reassigned, the check no longer tells the old loop anything about itself.

I'll cancel mainJob before launching the replacement. Inside the loop I'll check the coroutine's own isActive instead of reading the shared field. Each load then sees its own cancellation. The loop already advances the cursor on a cancelled pass, so rows are skipped, the loop ends, and the cursor still gets closed. This probably only works if the loop runs inside a CoroutineScope receiver, such as withContext, and I still need to confirm that.

A test should start two getData calls back to back. It should check that the first job is cancelled, that only the second fills the data, and that the cursor gets closed.